Batch regional approvals currently report success even when individual cases fail. Both the batch extension-approval path and the batch dispute-application approval path hand each case to a thread pool and return immediately. Failures inside those tasks are silently lost. That includes a failed remote confirm call for extensions, which is not even checked. The caller gets an OK response while some cases were never approved. The batch methods should wait until every case has been processed and surface the first failure to the caller, so the result reflects what actually happened.

Both batch methods in RegionalApprovalServiceImpl loop over their inputs and call executorService.submit with a lambda. The returned Future is discarded, and the method returns as soon as everything is queued. In the extension path the lambda ends by calling mediationExtendApi.mediationExtendConfirmByRegion and ignores its DubboResult entirely. In the dispute path it calls approvalSingleCase, which does assert on the result. Even so, any exception it raises is captured by the Future that nobody reads, so it vanishes. The service method therefore cannot tell its caller that anything went wrong.

The fix has two parts. First, each submitted task has to fail when the remote call fails. For the extension confirm I'll capture the DubboResult and run the same AssertUtils.assertTrue check with APIResultCodeEnums.RESULT_EMPTY that approvalSingleCase already uses, passing result.getMessage() so the remote reason is kept. Second, I collect the Futures in a list and, after the loop, wait on each with get(). I want this as a small private helper shared by both methods. It unwraps ExecutionException and rethrows the cause unchanged when it is a RuntimeException or Error. That way whatever AssertUtils throws reaches the caller with its original type and code, and doesn't come out wrapped in something generic. A checked cause can't normally occur from these Runnable lambdas, but it is still wrapped in IllegalStateException. On InterruptedException I restore the interrupt flag before throwing.

I considered running the work synchronously, which is simpler. That would drop the parallelism the executor was presumably introduced for. I also considered invokeAll or CompletableFuture.allOf. Collecting the Futures from the existing submit calls keeps the loop structure and needs no changes beyond imports for ArrayList, Future and ExecutionException.

Edge cases need care. Waiting in order means the first failing Future in list order is reported, not necessarily the first to fail in time. The remaining tasks keep running and are not cancelled, so a partial batch can still be applied; this only stops the success from being false. An empty input list just returns immediately. The shared executor and the times counter are untouched. The setup that happens before the loop, such as reading currentUserId, keeps its current ordering. Callers of these methods now block until every case finishes, and any controller relying on a fast return probably needs a look.

Tests should mock mediationExtendApi to return a failed DubboResult for one case and assert that the batch extension method throws with that message. They should do the same for tdhPersonnelAuditApi in the dispute batch. A further test should check that when every result succeeds, the method returns only after all remote calls were made, and that a RuntimeException from a task reaches the caller as the same instance rather than a wrapper.